The service/evaluation fragment refers to every layout, view id, string, color and drawable by a raw integer literal such as 2131494385 or 2131755493. Nobody can tell what those numbers point at, and they break silently the moment the resource table is regenerated, so a new resource or a reordering can make the screen inflate the wrong layout or show the wrong text. The fragment should refer to its resources by their symbolic names from the app's R class, with behaviour unchanged. The same cleanup is happening across the other research fragments.

Right now ServiceEvaluateFragment passes bare integers everywhere a resource is expected. That includes inflateContent in initViews, the findViewInContent and findViewById calls in findViews, the inflater.inflate calls for the two pager pages, and hostResources.getString for the loading footer text, the error and log prefixes and the title. It also covers getColor for the title bar background, the back-button drawable passed to addTopTextView, and the empty-list texts passed to showEmptyWithText. These numbers only mean something against one exact generated resource table. They tell a reader nothing, and the compiler cannot check them. If any resource is added or renamed, the ids shift and this screen quietly binds to the wrong thing.

The fix is to import com.fenveto.R and swap each literal for its named constant. I don't want to keep the literals and add comments, and I don't want to add a local constants class either. Both would still hard-code generated values. R.* stays correct when the table is regenerated, and a typo becomes a compile error. Sibling fragments like RewardListFragment, WriteViewpointFragment and SelfSelectedStockFragment are getting the same treatment, so this keeps the package consistent.

The work is a one-to-one mapping, and each name has to resolve to exactly the resource the old number did. Some spots need extra care.

- **Shared ids.** Both pages look up the same ids inside their own inflated views: serviceListView and evaluateListView both use R.id.service_list_view, and both refresh layouts use R.id.service_refresh. That matches the old code, where each pair used one number, so the two page layouts must really declare those ids.
- **Page layouts.** The service page becomes R.layout.fragment_service_evaluate_service_view, and the evaluate page becomes plain R.layout.fragment_service_evaluate. That name reads oddly, but it is what 2131494383 maps to, so I keep it rather than "fixing" it.
- **The two error-prefix strings.** 2131755686 and 2131755685 are distinct. They become handle_error_response_2 on the service path and handle_error_response on the evaluate path, in both the parse handlers and the Volley failure callbacks. Mixing them up would mislabel the logs.
- **The footer string.** The loading footer uses R.string.common_on_dismiss_callback. The name is unclear for a footer, but it is the resource that id pointed at.

Outside this file, the R class has to contain every name I use. That means the layouts fragment_service_evaluate_inflate_content, fragment_service_evaluate_service_view and fragment_service_evaluate, the ids, the strings, R.color.common_bg_color and R.drawable.title_back_write_btn. The resource XML defining them probably needs checking or adding alongside this.

Behaviour should not change at all. URLs, paging sizes, toast text and control flow stay exactly as they are. Only the way resources are referenced changes.

For testing, the build succeeding already shows every name resolves. Beyond that, a quick instrumented or manual pass should cover these points:
- The fragment inflates without a ClassCastException on the NoScrollViewPager, RelativeLayout and TextView casts.
- Both pager pages show their list and refresh layout.
- The title bar shows the expected title, back icon, right-hand menu and background color.
- Each empty list shows its own message.

A check that resolves R.string.handle_error_response and R.string.handle_error_response_2 and confirms they are different strings would guard against swapping the two error paths.